The helper in the audio player fragment that toggles the seek bar and seek controls takes a boolean parameter whose name carries a typo ("Podcase") and is long enough to make the method hard to read. Rename it to something short and correctly spelled that says what it means, with no change in behaviour. Readers of this fragment should not trip over the misspelling.

Right now configureButtonState receives a boolean named onPodcaseEpisodeStartedPlaying. When it is true, the method hides mProgressBar and shows mSeekBar. When it is false, it does the reverse. In both cases the same value goes into setEnabled for mRewind, the back-15 and forward-30 layouts, their icons and text, and mForward. The Javadoc above the method already says that false shows an indeterminate progress bar and disables every seek control. So the only problem is the parameter name. "Podcase" is a misspelling, and the name is repeated ten times in a short method, which buries the actual logic. I'm going with episodePlaying. It is short, spelled right, and matches what the true branch means. I considered a name that keeps the "started" idea, but this method is about whether controls are usable, and episodePlaying reads cleanly in every setEnabled call.

This is a rename of a local parameter only. Callers pass the value by position, so nothing else in the file or project needs to change. The method signature, the visibility toggling and the enabled states all stay the same. The existing Javadoc still fits without edits. A new test isn't really needed. If the fragment already has tests that check the seek controls are disabled until playback starts, they should pass unchanged, and that is enough confirmation.